In MobViewModel, the method that crops a bitmap to a square and encodes it as JPEG bytes uses clumsy local names: localCanvas, localByteArrayOutputStream and arrayOfByte. This makes an already awkward loop harder to follow. Rename these locals to short, descriptive names so the method reads clearly. Behaviour must not change.

This method builds an RGB_565 bitmap of width by height and draws the source into it through a Canvas. It recycles the source when needRecycle is set, compresses the result as JPEG at quality 100 into a ByteArrayOutputStream, recycles the square bitmap, takes the byte array, then closes the stream and returns the bytes. The existing comment already explains that the surrounding while (true) only loops if close() throws. The names localCanvas, localByteArrayOutputStream and arrayOfByte add noise without meaning, so I'm renaming them to canvas, output and bytes.

I'm limiting this to renames. Restructuring the loop, or questioning the catch block that reads bitmap.getHeight() into both width and height, would change behaviour, and that deserves its own careful change. These are all method locals, so nothing outside the method depends on the names. I'll check that no other local or field in the method is already called canvas, output or bytes. Existing tests should still pass, with the same byte output for the same input bitmap.